The AdColony reward and interstitial adapters call the SDK through single-letter methods such as a(), d() and e() on the ad object and on AdColonyAppOptions. Nobody can tell from these calls which one shows the ad, which checks expiry and which frees it. The calls also break if the SDK's method names differ from those letters. Both adapters should call the SDK's descriptive public methods for showing, expiry, destroying and GDPR configuration. Behaviour must stay the same: same expiry rules, same reuse of a still-valid ad, same listener handling.

In the reward loader, the show runnable calls d() on the ad and then a() only when d() is false. The load path builds the options with a(consent_string).a(gdpr). It requests a new interstitial only when the ad is null or d() is true. isExpired() returns d() once an ad exists, and destroy calls e() after clearing the global reward listener. Reading the surrounding comments, d() is the expiry check, a() is show, e() is destroy, and the two a() calls on AdColonyAppOptions set the GDPR consent string and the GDPR-required flag. These calls are opaque and depend on names the SDK may not expose.

I am renaming each call to its real counterpart: isExpired(), show(), destroy(), setGDPRConsentString() and setGDPRRequired(). This is a direct substitution. I am not changing control flow, because the comments describe behaviour deliberately. The reward adapter checks expiry before showing, while the interstitial checks the filled flag. A still-valid ad is reused without a new request and gets no loaded callback. The global reward listener is cleared only when an ad exists. All of that must survive as written.

The interstitial adapter needs the same renames in its show runnable, configure call, onDestroy and isExpired. Any other files that call these letters probably need checking too. Tests should confirm that an unexpired reward ad is shown and is not re-requested. An expired or missing ad should trigger requestInterstitial. isExpired should come from the ad when one exists. The GDPR consent string and flag should reach AdColony.configure.